The attachments screen and its neighbouring classes are hard to read because of cryptic, misspelled or inconsistent local and member names. Examples are `df_size` and `ldf_size` for an image count, `sltedPageName` for the selected page, a header field with a stray "1" suffix, swapped-meaning locals in the review screen, a typo'd `iamgeLocationList` parameter, a `getimageTitleNameList` accessor and a `settWork_space_name` setter. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour, stored column names and on-disk layout must not change at all. This is purely so the next person can follow the image-saving flow without decoding abbreviations.

In this activity, the save path reads `imageNameList.size()` into a local called `df_size`. It uses it twice: once to guard and loop over the captured images when moving them into the page folder, and again to copy the names into `imageList` before adding the six titles. `load_images` does the same thing with `ldf_size`. `init_image_title` reads the spinner selection into `sltedPageName` and branches on it with `equalsIgnoreCase` across six page names, each adding six "_imageN" titles. None of these names is wrong in effect, but `df`/`ldf` tell the reader nothing, and "slted" reads like a typo.

The fix is to rename. `df_size` and `ldf_size` both become `imageCount`, since that is exactly what they are: the size of `imageNameList`. The two methods are separate scopes, so reusing one name causes no clash. `sltedPageName` becomes `selectedPageName`. I am keeping the `> 0` guards and the `i < count` bounds exactly as they are; only the identifier changes. I considered also collapsing the six near-identical branches in `init_image_title` into a loop over the page name. I am leaving that for a separate change because it alters structure and would be harder to review alongside pure renames.

The same clean-up touches other classes. In the review screen, `textHeaderView1` becomes `textHeaderView`. More importantly, its loop had `imageLocation` holding the value from `imageNameList` and `imagePath` holding the section string from `imageLocationList`. Those names are actively misleading, so they become `imageName` and `imageSection`, and the `switch` uses `imageSection`. In the database helper, the constant `IMAGE_PAGE_NAME_LIST` actually maps to the column "imageTitleNameList", so it becomes `IMAGE_TITLE_NAME_LIST`. The string value stays "imageTitleNameList", which means the table schema and any existing databases are untouched. The `iamgeLocationList` parameters in insert and update get their spelling fixed.

Public accessors are the riskier part because callers depend on them. `getimageTitleNameList` becomes `getImageTitleNameList`, and `PageListFragment` and the attachments test update with it. The fragment's `getApplicationContext1()` call becomes `getAppContext()`, so `PageListActivity` has to change to match. `getPageDescriptionListList` loses its doubled suffix, and `settWork_space_name` becomes `setWork_space_name`. Every caller of these probably lives in other files I still need to sweep. A project-wide search for each old name, plus a full compile, is the real check here.

The edge case I care about is the database constant. Renaming its Java identifier is harmless, but touching its string value would break reads of rows already on devices. I keep the literal as is and rely on the `onCreate` statement still producing the same column.

For testing, the existing attachments test already pins the behaviour I need preserved. It expects two stored names such as "Defect_PicturesPlant_7.1.png", the sections "image_section1" and "image_section3", exactly six titles starting with "Defect Pictures_image1", the moved file present under the page folder, and the original file gone. It only needs its accessor call updated to `getImageTitleNameList`. If it passes unchanged otherwise, the renames have not altered the save flow.